After a reboot, the push/notice background service doesn't start on Android 5.0 (API 21) and later. The boot receiver starts it through a bare action-only intent, which the system now refuses. Start the service on boot again so pushes keep arriving without the user first opening the app.

Today, `onReceive` checks for `BOOT_COMPLETED` and builds an `Intent` that carries only the action "com.pelletia.SERVICE", then calls `context.startService` with it. From API 21 on, `startService` rejects an implicit intent like this. So the boot path quietly fails to start the service on current devices. The existing comment still describes it as implicit, and that comment needs updating too.

There are two ways to make the intent explicit. One is to name the service class directly. The other is to keep the action and pin it to our own package with `setPackage(context.getPackageName())`. I prefer the second. It keeps whatever service the manifest binds to that action, and I don't need to reference or look up the class here. It also can't resolve to another app's service.

The `SCREEN_ON` branch and anything else in the receiver stay as they are for this fix. Other places that start the service with the same bare action probably need the same treatment, and I still need to check for them.

A test should broadcast `BOOT_COMPLETED` to the receiver and assert that the next started service intent has the action "com.pelletia.SERVICE" and the app's package name.